The update manager can start the check service with a check URL, but nothing yet turns the server's check reply into an update prompt or installs the downloaded package. The reply is JSON: needUpdate 0 means nothing to do. needUpdate 1 carries updateType (0 normal, 1 forced), version and downloadURL. A normal update should launch the installer once. A forced update must keep asking the user to install until the new version is in place, with no way to dismiss the prompt. Without this, players on old builds never get moved forward.

Today UpdateUtils starts and binds the update service with the checkURL extra, and it holds a Handler that is meant to receive update notices. Nothing in this class reads the check reply or starts an install. I'll add a package-private method that takes the raw reply string. It returns quietly when needUpdate is not 1, and otherwise builds a Message whose what is 1 for a forced update and 0 for anything else. It puts downloadURL and version into the message data and sends it to the handler. JSON errors propagate as JSONException, so the caller (probably the service connection callback) still needs a look to make sure it catches them rather than crashing. I use optInt for needUpdate so a missing field means no update. updateType, version and downloadURL use getters, so a malformed update reply fails loudly instead of prompting with empty values.

For installing, I don't build the ACTION_VIEW intent here. I delegate to ApkPathHelper.installApk, which already sets the package-archive MIME type and the NEW_TASK flag. When installCode is 1, I then show a non-cancelable AlertDialog whose only button re-runs the install through an ApkInstallClickListener built with this, the path and the code. Each press therefore launches the installer and shows the dialog again, so the user cannot back out. That listener class has to exist in this package and call back into installApk.

The dialog needs an Activity context. If context here is an application context, show() will probably fail, and that still needs checking. Tests should pin down these cases: needUpdate 0 sends nothing; updateType 1 gives what 1 and any other value gives 0; both bundle keys are populated; a missing downloadURL throws.